The UDS fault row model is still written against a custom binding layer (DataBindingModel, BindableModel, ModelController, BindingHolder, DataBindingBase, ListItemModel) and not against Epoxy's own data-binding model types. The sibling row models (the settings switch rows and the faults header) are moving to Epoxy, and this one must follow so the fault list can be built by an EpoxyController like the others. Behaviour should stay the same, with one exception: a layout that lacks the udsFaultModel data variable should fail loudly with an exception, not just be reported.

The model currently hangs off DataBindingModel and implements BindableModel. Its lifecycle hooks are onPreBind and onPostBind, which take a position and an untyped object and call validateUnchanged. It registers itself through addTo(ModelController) by calling addInternal and then onAddedTo. It unbinds by casting Object to BindingHolder, and its layout comes from getLayout. id(long) returns ListItemModel, so chaining loses the concrete type. bindVariables sets variable id 25 to udsFaultModel, and when setVariable returns false it only calls CoroutineErrors.report. bindChangedVariables falls back to a full bind when the previous model is some other type.

None of these names exist in Epoxy, so EpoxyController cannot drive this class. I will map each hook onto its Epoxy counterpart, the same way the neighbouring models are being converted. The class becomes a DataBindingEpoxyModel implementing GeneratedModel<DataBindingHolder>. The pre- and post-bind checks become handlePreBind and handlePostBind and call validateStateHasNotChangedSinceAdded. That method takes the message first and the position second, and handlePreBind also receives the EpoxyViewHolder. addTo takes an EpoxyController, calls super.addTo, and then calls addWithDebugValidation. The layout moves to getDefaultLayout, which is protected. unbind takes a typed DataBindingHolder and delegates to super.unbind, so no cast is needed. id returns UdsFaultItemModel. The two bind methods become the two setDataBindingVariables overloads, taking a ViewDataBinding and, for the second, an EpoxyModel as the previous model. The full-bind fallback calls the one-argument overload.

I could keep a thin adapter over the old base class instead, but that would leave this row as the only one outside the shared Epoxy shape. Matching the siblings keeps the fault list consistent with the rest. For the missing variable I will throw an IllegalStateException with the existing message rather than keep the report path. A layout without variable 25 is a programming error that should surface at the first bind instead of leaving a silently empty row. I will update the comment above that check to say so.

The equals, hashCode and partial-rebind comparison, which the class doc says all go by udsFaultModel, probably carry over unchanged. I still need to look at them to confirm nothing in that region refers to the old types. Imports for ViewDataBinding and the Epoxy classes are needed. Call sites that built this model through the old controller, or relied on id returning ListItemModel, need checking. So do layout id 25 and the generated BR constant, which must still match.

A test should show three things. First, binding against a layout without the variable throws IllegalStateException. Second, a previous model of a different type triggers the full bind, while a previous UdsFaultItemModel only rebinds when the value differs. Third, mutating the model after it is added makes the pre-bind validation fail, and id(long) returns the same instance for chaining.